In RechargeActivityResult, sendQueryDelayed and orDefault still use placeholder names like message1, byte0 and s1. These names hide what each value is for and make the polling and fallback logic harder to read and review. The locals and parameters should get names that say what they mean, with behaviour left exactly as it is.

sendQueryDelayed logs the query, builds a Message with what set to QUERY_MSG, and puts 1 or 0 into arg1 depending on flag. It puts i into arg2 and s into obj, then posts the message to handler with a delay of j. orDefault returns s unless s is null, in which case it returns s1. Both methods work correctly. The only problem is that names like message1, byte0 and s1 say nothing about their role. The same cleanup is happening in the handlers and listeners elsewhere, which move toward msg, view and descriptive parameter names.

I rename message1 to msg, byte0 to flagArg and s1 to fallback, so the meaning is clear at a glance. I leave i, s and j alone for now, because their roles depend on callers I would need to check first. This is a rename only. Every assignment, the branch on flag, the delay value and the log text stay the same. No other code refers to these local or parameter names, so nothing outside these methods needs to change. The existing behaviour still covers it: a query message carries arg1 of 1 or 0 and is delivered after j milliseconds, and orDefault returns the fallback only when s is null.